The title-bar custom views read their XML attributes from the ComTitle styleable using hard-coded numeric positions, explained only by comments. Those positions silently break if attributes are added, removed or reordered in the declare-styleable. The views would then pick up the wrong flags, strings or drawables with no build error. Attribute reading should stay correct no matter how the styleable is arranged.

Today ComTitleView's constructor pulls everything from the TypedArray by literal index. It reads 0 and 1 for the left and right drawables, 2 and 4 for right and left visibility, 3 and 5 for right and left text, 6 for left action and 7 for the title. A comment documents the mapping. ComTitleSView and ComTitleTradeView do the same with 6 and 7. The order comes from however aapt sorts the styleable's attributes. It is not a contract. Any edit to the attrs file shifts it, and the comments would quietly go stale.

The fix is to use the generated R.styleable.ComTitle_* constants everywhere, such as ComTitle_comRightVisable and ComTitle_comLeftDrawable. This makes the mapping track the declaration automatically. It also lets me drop the index comments, because the code now documents itself. I keep the default values exactly as they are. Left action stays false in ComTitleView and true in the other two views. The drawable defaults stay at -1, which means no background override. The constant names have to match the attr names in the styleable, including the "Visable" spelling, so I'll confirm those in the attrs file. A good test inflates each view from XML with every attribute set to distinct values. It then checks that each field gets its intended value, and that the defaults apply when attributes are omitted.